Our view models call single-letter methods like `l(...)` and `k()` on their observable fields, and those don't match the real observable API. The card item model should use the standard setters so it builds against the library and reads clearly, the same as the other models.

`CardItem`'s constructor fills `title`, `subtitle` and `iconRes` through `l(...)`. It fills `highlighted`, `labelText` and `detailText` the same way, but only when `detailText` is non-null and non-empty. `markDone()` sets `done` with `l(true)`. These one-letter names are unclear and probably don't exist on androidx's `ObservableField`, `ObservableInt` and `ObservableBoolean`, which expose `set` and `get`. The same pattern appears in `LabeledItem` and in `TintedIcon`, which also reads `disabled.k()`. Those classes need the same rename. The binding classes are moving off their own text adapters onto `TextViewBindingAdapter` and onto real `R.string` ids, so this is part of one sweep toward the standard data-binding library.

I'm only renaming each call to `set`. I'm not restructuring anything, so the conditional highlighting stays exactly as it is. When `detailText` is empty, `highlighted` keeps its default and the label and detail fields stay unset.

A test should construct a `CardItem` with and without detail text and check `highlighted`, `labelText` and `detailText` in both cases. It should also check that `markDone()` flips `done` to true.